The date-and-hour picker treats hours as wheel positions. Asking it for hour 5 shows 6, and reading the hour back gives a position one below what the wheel displays. Callers should pass and receive the real hour (1..24) so the stored hour matches the displayed hour.

Today `HourPicker.setSelectedHour` uses its argument directly as the list index and records `hour + mMinHour` as the selected hour. So 0 selects 1 and 5 selects 6. `YearMonthDayHourPicker.getHour` then returns `getCurrentPosition()`, which is an index and not an hour. Every caller has to convert by hand. One natural way to read this interface is as hours, but the wheel is off by one.

I will make `setSelectedHour` take the real hour, keep it as `mSelectedHour`, and scroll to `hour - mMinHour`. The `HourPicker` constructor's initial call then has to pass `mMinHour` rather than 0, or it lands on the wrong position. `getHour` should return `getSelectedHour()`. The class docs need rewording. I want to keep the behaviour where a negative hour leaves the wheel untouched, but I still need to check how `setDate` guards that. Callers that currently pass positions will probably need a look. A test should set hours 5 and 24 (the top end) and check that the wheel text reads "05时" and "24时" and that `getHour` returns 5 and 24.